On the delegation screen, the presenter's two actions have swapped names. The one called "get validate code" actually loads the delegated person, and the one called "load person" sends the SMS code. The contract's signatures and notes don't match either. Callers are easily misled, and tapping the Alipay account field does nothing. The names should say what each action does, and tapping the field should let the user change the account.

Today getDelegatedValidateCode(uid, idNumber) builds the request from uid and idNumber. Its result reaches notifyDelegatedView with 39, but only while mView is non-null. loadDelegatedPerson(phone) sends just the phone, and its arrival alone signals the view. The bodies are right and only the names are crossed. The contract makes this worse: it declares loadDelegatedPerson with a single userId and documents getDelegatedValidateCode as taking the previous delegate's name. I'll swap the method names rather than move the bodies, which keeps the request logic untouched.

The contract signatures have to follow: loadDelegatedPerson(userId, idNumber) and getDelegatedValidateCode(phone). DelegatedActivity's two call sites also change. initData loads the person, and the get-code button sends the phone. Arity differs, so the compiler should flag any missed caller. While in the activity, the empty Alipay click listener should open the edit screen for a result. A test should pin that opening the screen fills the status, and that the Alipay edit is saved and survives a reload.